In the position model selection dialog, an existing selection can hold ids that the dialog offers no node for. Today each such id still becomes a row, but an empty one, which breaks the table, and the id silently drops out of the selection when the user confirms. Unknown ids should get no row and should come back unchanged in the confirmed result, next to whatever the user picked. Replacing a row should also always replace the row the user edited. Without this, opening and confirming the dialog can quietly lose stored assignments.

When the model is built, every oid in the incoming selection, apart from repeated general ledger and auto-booking entries, is looked up in nodesByOid and the result goes into rows. This covers the general ledger, the negated auto-booking variant and ordinary ids. When the lookup misses, the result is null, and that null is stored as a row. The result is built only from the list's TreeDataNode::getObjectID values, so an id without a node is gone after OK. The null also likely causes trouble wherever rows are rendered or read.

I'll send all three lookups through one helper. It adds the node when one exists and otherwise records the oid in a separate unlisted list on the model. When the result is built, I'll concatenate the row oids with model.unlisted. Those ids then pass through the same forEach as before, so the Math.abs placeholder mapping to 1717 still applies to them. Dropping the unknown ids with a warning would be simpler, but then confirming the dialog without any edit would still change stored data, so I keep them. I also considered adding placeholder nodes, but the user would see and edit rows the dialog can't describe. One edge case: the contailsGeneralLedger and contailsAutoAssign flags are still set even when the lookup misses. The placeholder is then recorded once, which matches the behaviour for existing nodes.

Separately, the row replacement calls getList().remove(oldRow). That removes the first equal element, which is probably the wrong one if the same node sits in the list more than once. I'll remove by rowIndex so it matches the add at the same index. I still need to check that rowIndex is a primitive int, because a boxed Integer would quietly select remove(Object) again. Tests should check three things. A selection with an unknown id gives no null row and returns the id on confirm, after the listed ones. Unknown general-ledger-like ids still map to 1717. Replacing one of two identical rows changes only the edited index.